Item type ids are scattered through the code as bare numbers: 16 for components, 32 for component templates, 64 for pages, and others. That makes the checks hard to read and easy to get wrong. Every place should refer to one shared, named set of item type values instead.

Today ItemTypeSelector.getItemTypeId returns literal ints: 16 for COMPONENT, 32 for TEMPLATE, 64 for PAGE, 1024 for KEYWORD, and -1 by default. The same magic numbers show up elsewhere. They appear in the link implementations' URI type checks, in CommonItem's switch that also covers 128, 4 and 8, and in the meta constructors' setItemType calls. Nothing ties them together, so a typo or a mismatch, such as TEMPLATE meaning the component template at 32 and not the page template at 128, would go unnoticed. I'll add a central holder of int constants under com.telmerex and point every usage at it.

The constants have to be compile-time ints, because CommonItem uses them as case labels. An enum would not work there, and it would force changes to the CMURI comparisons. In this enum I'm only replacing COMPONENT, TEMPLATE and PAGE. KEYWORD stays at 1024 and default stays at -1 for now. A test should pin that getItemTypeId still returns 16, 32 and 64 for these three values, so behaviour doesn't shift.